The AppStart test gets at the action bar's menu by casting the decor view's "action_bar" view to a Toolbar and reading its menu. Screen already does this same lookup to collect item ids. The lookup should live in one place, so that both test helpers stay in step if the way the bar is found ever has to change.

Today AppStart prints the action bar title and then each menu item title. To get the menu it looks up the system "action_bar" id through Resources.getSystem().getIdentifier, finds that view under the window's decor view, casts it to android.widget.Toolbar and calls getMenu. Screen.actionBarItemIds repeats the same expression to build its list of item ids. Two copies of a lookup that depends on framework internals will drift apart.

I'll give Screen a small static accessor that returns the Menu, documented as the menu the framework built for the window's action bar. actionBarItemIds will use it, and AppStart will call it in place of its own copy. AppStart then no longer needs its Resources and Toolbar imports. I'm returning the Menu rather than a list of titles because AppStart reads titles while the existing helper reads ids, and the Menu covers both. Behaviour stays the same, so there is nothing new to test: AppStart's printed output and the tests that use actionBarItemIds are the check.